The widget code in HomeScreen checks and assigns widget states, window ids and uids using bare numbers: 0 to 4 for the lifecycle states, 0 for "no native window" and -1 for "unknown uid". The same meanings are repeated in WidgetItem's acmeId checks. A reader has to guess which number means which state, and a mistyped value would compile without complaint. I want every such check and assignment to use named values with the same meaning, so the lifecycle logic reads plainly. Behaviour must not change. While there, tighten a few locals that are declared long before they are used.

Today HomeScreen stores and compares widget states as raw ints. consumeRemoveResponse leaves a widget alone if its state is 4 and otherwise calls setInvalid. On a failed removal it writes 0 back into state. The state-change handler switches on new_state with the cases 0 through 4. Case 0 also zeroes acmeId. removeWidget throws IllegalStateException when an item exists and its state is not 0. Both uid paths treat -1 from nGetValidUID as unknown. In WidgetItem, setPosition, the notify variant, setSize and setParentImpl all test acmeId == 0 to mean "not launched yet". Only the comments tell the reader that these numbers mean terminated, hibernated, active, updating, uninstalled, "no window" and "invalid uid".

The fix is to use named constants everywhere: WidgetItem.TERMINATED, HIBERNATED, ACTIVE, UPDATING and UNINSTALLED for the states, WidgetItem.INVALID_UID for the nGetValidUID failure value, and CanvasItem.INVALID_WND_ID for an unset acmeId. The window-id constant belongs on CanvasItem because acmeId is a window handle and probably not specific to widgets. Putting the uid and state constants on WidgetItem keeps them next to the field they describe. I prefer plain static final ints to an enum. The values cross the native boundary as ints, and the switch in the state handler needs compile-time constant case labels. So the constants must be static final primitives with literal initializers, and they must stay distinct or the switch stops compiling. Their values must be exactly 0, 1, 2, 3, 4, -1 and 0 so that nothing that talks to native code changes.

The main risk is hidden drift. Switch cases compare new_state, which comes from native code, so a wrong constant value would silently send a state to the wrong branch. The uid >> 16 index math and the status == 0 test for a successful removal stay as they are. The status is a result code from the native side, not a widget state, so giving it a state constant would mix two meanings. The comment on consumeWidgetItemEvent also needs a small fix: the upper 16 bits of type can carry a removal status as well as a widget index, and the comment should say so. How that status is actually packed still needs a check against the native side.

Next, the scoping cleanup. consumeRemoveResponse sets widgetItem to null outside the lock and assigns it inside. removeWidget does the same with item, though inside the lock. The display-accessor code declares DisplayAccess da = null in three places before the null checks. In every case the variable is used only inside the inner block, so I can declare it where it is assigned. This changes no control flow. It just removes a dead null initialization and makes it clear the value never leaves the block.

Other places need a look too. Any other code comparing acmeId or state against literals, including in WidgetItem and its launch path, should move to the same constants so the codebase does not end up half converted. Comments that still say "state 0" or "state 4" can stay as hints, but they should agree with the constant names.

Tests should pin down that behaviour is unchanged. Removing a widget whose state is not TERMINATED throws IllegalStateException. An unknown uid throws IllegalArgumentException. A failed removal response puts the widget back into TERMINATED. A successful removal does not call setInvalid on an UNINSTALLED widget. A transition to TERMINATED resets acmeId to the invalid window id. setPosition and setSize before launch still set positionChanged and sizeChanged.